AdConfig exposes its rewarded ad unit in confusing, duplicated ways. There is a second alias for the singleton used only by EarnPointDialog, a slot getter named as if it returned a key, and a wrapper that just forwards to getUnitId. Callers should see one clear way to name a slot and resolve its unit ID.

Right now AdConfig has two names for the same singleton, instance and Companion, and the comment says Companion exists only because EarnPointDialog reads through it. getRewardedUnitKey returns SLOT_REWARDED, so it hands back a slot, not a key. That breaks the pattern of getInterstitialSlot. resolveAdUnit does nothing but call getUnitId. Each caller can reach the same value two ways, which makes the API harder to read. Behaviour is unchanged: getUnitId still appends ".rewarded" or ".interstitial" to the package name.

I'll drop Companion and resolveAdUnit, and rename the getter to getRewardedSlot. I'm not keeping the old names as deprecated aliases, because every caller is in the app and can be updated directly. The callers I know of are BaseDialog, ApplyForFreeFlow and GoPremiumFreeActivity, which use instance with resolveAdUnit and getRewardedUnitKey, and EarnPointDialog, which switches from Companion to instance. Other callers still need a search. A test should check that getUnitId with getRewardedSlot still returns the package name plus ".rewarded", and with the interstitial slot the package name plus ".interstitial".